The local-notification cancel use case calls several helpers that it cannot resolve: logging a found disabled group id, turning a group id into its disabled-group tag, collecting a group's disabled notification ids, logging those ids and turning them into notification tags. Because of this, cancelling disabled local notifications doesn't build or work. It should collect the right tags for disabled groups and notifications from the feature config, and log what it finds along the way.

The use case walks `featureConfigProvider.get().groups`. For a disabled group it logs the id, adds the group tag and skips the rest of that group. Otherwise it collects the ids of that group's disabled notifications, logs them, converts them to tags and merges them into `foundTags`. The calls to `logFoundGroupId`, `toDisabledGroupTag`, `getDisabledNotificationIds`, `logFoundNotificationIds` and `toDisabledNotificationTags` have nothing behind them in this file, so the flow can't run.

I'll define them as top-level extension functions beside the class. The logging helpers return their receiver, so a log can sit inside a call chain. That lets me rewrite the call sites as `config.id.logFoundGroupId()` and `notificationIds.logFoundNotificationIds().toDisabledNotificationTags()` instead of wrapping arguments. Tags come from `LocalNotificationWorkerConstants.getGroupTag` and `getNotificationTag`. `getDisabledNotificationIds` filters `notificationConfigs` on `disabled` and maps each to its `id`, so an empty list simply means nothing is disabled. The notification tags go into a Set so that two ids mapping to the same tag collapse into one.

Tests should pin down three things. A disabled group contributes only its group tag, even when some of its notifications are also flagged. An enabled group with some disabled notifications contributes exactly those notification tags. A group with none contributes nothing. The disabled-check use case next to this one is getting similar logging and an `@Inject` constructor, so the two should stay consistent.